The helper in AudioFiles that turns a file on disk into a RecordingFile is being renamed so its name says plainly that it opens an audio file. The recordings file manager still calls it by the old name and has to follow the rename without any change in behaviour.

The recordings file manager calls AudioFiles.fromFile in two places. The first is the load loop over rawFile, which fills the list. It skips null results and, while a recording is running, leaves out the file being written, matched by file name. The second is the path that adds a single recording under the lock, which calls prepareList(1, false) once the helper returns a recording, creating the list when no load has run yet. Both treat a null result as "not a usable recording". Now that the helper is renamed in AudioFiles, these two calls no longer match it, so both must point at the new name.

I'll change only the method name at each call site and leave the null checks, the recording-in-progress filter and the locking as they are. I won't add a wrapper or keep the old name as an alias. The rename should be complete, and an alias would keep the unclear name alive. Other callers of the old name probably exist elsewhere and still need a look. Behaviour stays the same, so existing tests that load the folder and add one new recording should pass without changes. That both paths still skip files the helper rejects is worth pinning down.